The image-loader setup in BaseApplication.initImageLoader is written against short, cryptic class and method names (c.e.a.b.e.b_2, z(3), u(), v(...), t() and so on). It is unreadable and hard to maintain. It should be expressed through the Universal Image Loader library's real public API, so anyone can see what the configuration does. The behaviour stays the same: same thread priority, memory and disk cache settings, LIFO order, debug logging, and the same global install.

Right now initImageLoader builds a configuration through c.e.a.b.e.b_2, calls a string of single-letter methods on it, then installs the result with c.e.a.b.d.h().i(...t()). The comments already describe intent: the static method works with any Context, and the result lands on the shared singleton every displayImage call uses. The disk size is 50 * 1024 * 1024, and c.e.a.b.j.g.LIFO sets the queue order. The other base classes (BaseActivity, BaseFragment, BaseImageAdapter) are moving to the nostra13 universalimageloader types at the same time, so this file has to match. Otherwise the singleton configured here would not be the one they call displayImage on.

I map each call one-to-one onto the ImageLoaderConfiguration.Builder API. Going by the library's builder order, z(3) becomes threadPriority(3), u() becomes denyCacheImageMultipleSizesInMemory(), v(new c_2) becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()), w becomes diskCacheSize, y becomes tasksProcessingOrder(QueueProcessingType.LIFO), and A() becomes writeDebugLogs(). Installation becomes ImageLoader.getInstance().init(build()). I keep the variable name condiguration and the step-by-step calls instead of chaining, so the meaning stays easy to compare against what was there. Nothing else in the method changes except the comment that names the shared singleton. A sanity check should confirm the app still compiles and that ImageLoader.getInstance() is initialized after onCreate. Display calls in the activity and fragment should then load without the "not initialized" error.